API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16 and 18. These magic numbers make it hard to see which Android release each guard targets, and easy to get wrong. Each guard should name its release so the intent is obvious at a glance.

In this activity, two guards compare SDK_INT against raw integers. One checks 18 before putting EXTRA_ALLOW_MULTIPLE on the file-picking intent. The other checks 16 before reading ClipData from the result. The comments already explain the API levels, but the literals alone say nothing. The named constants say the same thing in the code itself: JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. They are compile-time constants with identical values, so behaviour does not change. Devices below 18 still pick one file. Below 16 we still fall back to getData only. The comparison stays at >= in both places.

The same pattern shows up in the adapters and the fragment that choose between setBackground and setBackgroundDrawable. Those get the same substitution so the codebase stays consistent. Other literal SDK checks probably exist elsewhere and still need a search. No new test is needed. A build and a quick run of the multi-select picker should confirm nothing shifted.